Screens that produce a document, such as payroll or report printouts, jump straight to printing, sharing or saving, and the output is always on A4. There is no intermediate screen that shows the document's title with a way back before the user commits to printing, sharing or saving. It also can't be used for documents that need a different paper size. We want a shared print-preview step that any loading screen can open. It should offer back, print, share and save on a paper size the caller chooses.

Today DocumentExport.ExportActions takes a container, title, file name, a build callback and an onExported error callback. It always passes PrintAttributes.MediaSize.ISO_A4 down to the export routine, and fetchBytes casts whatever build returns to ResponseBody. In LoadingState there are only shared icons (a check and a chevron). There is nothing a screen can reuse to present a document before exporting it. The hard-coded A4 is the real obstacle to other paper sizes. The ResponseBody-only cast also blocks documents rendered locally into a PDF byte array.

I plan to add a composable, PrintPreviewScreen, to LoadingState. It registers the exporter for the container and renders a header row: a "Kembali" TextButton that calls onBack, then the title. Below the header it calls an ExportActions overload that takes a paper size. I want to reuse DocumentExport and not build a separate print path. I also keep the old five-argument ExportActions as a delegate that passes ISO_A4, so existing callers keep the same behaviour. On the export side, fetchBytes should accept either a ByteArray directly or fall back to reading a ResponseBody. That lets render be a suspend (KonveksiApi) -> PDF.

One edge case matters: if no exporter is registered for the container, ExportActions just returns. The preview therefore registers first, which probably makes the action row appear on first composition; I should confirm RegisterExporter is idempotent. Tests should cover three things: the paper size reaching the export call unchanged, the old overload still producing A4, and fetchBytes returning the same bytes for both a ByteArray and a ResponseBody result.